MainActivity's tests no longer match the activity, which is built on the support library's AppCompat classes. The tests still read the framework action bar through getActionBar() and fetch the notification dialog as a framework AlertDialog through Robolectric's alert-dialog shadow. For a support-library activity, those calls do not reach the real action bar or dialog. The tests should check the real support action bar title and display options. They should also find the AppCompat dialog that appears when the activity is opened from a notification and check its message. Otherwise the tests cannot catch regressions in the main screen.

Right now MainActivityTest imports android.app.ActionBar and android.app.AlertDialog. It calls activity.getActionBar() to check the " Internet Radio" title and the DISPLAY_SHOW_HOME flag. It gets the notification dialog from ShadowAlertDialog.getLatestAlertDialog() and reads the message with shadowOf(dialog).getMessage(). MainActivity extends the support AppCompatActivity, so it uses getSupportActionBar() and builds an android.support.v7.app.AlertDialog. On an AppCompat activity the framework getActionBar() is probably null, since the support library draws its own bar. Robolectric's ShadowAlertDialog tracks framework AlertDialogs, so the AppCompat dialog probably never shows up there.

The simplest fix is to switch the test imports to the support ActionBar and AlertDialog and call getSupportActionBar(). The DISPLAY_SHOW_HOME check can stay, because the support ActionBar has the same constant and MainActivity sets setDisplayShowHomeEnabled(true). For the dialog I use ShadowDialog.getLatestDialog(), which tracks any Dialog, and cast that to the support AlertDialog. No shadow exposes the AppCompat message, so I read it from the view with android.R.id.message and check for "Live at nine". That id is probably where AppCompat's layout puts the message, which is worth confirming. The positive-button click and the check that notification 423 is cancelled stay the same, and getButton works on the support dialog.

Other code uses the framework accessor too. StartMainScreen prints the title through getActionBar() and needs to call getSupportActionBar() as well. The tests should pin down three things: the support action bar's title and home flag, the dialog's message text, and that pressing Okay cancels the notification.